The market visit screen is out of step with the shared sync and visit helpers. The market plans the sync manager hands back are now approval-status records, not plain plans. The helper that records the visit against customers is being renamed so that its name says it logs a no-order visit. Until this screen is brought in line it will not build. It should keep its current behaviour: take the first plan's distributor code, and record the visit both when an outlet row is tapped and when a market visit is saved.

Today `onPjpFetched` stores the result of `DataSyncManager.getInstance().getMarketPlans()` in a `List<PjpPlan>`. Only the first entry is read. When the list is empty, `pjpDistrCode` stays empty and the hierarchy walk is skipped. The sync manager now returns `PjpApprovalStatus` entries, so the local variable has to take that element type. I keep the empty-list guard and the first-element rule. I still need to check that whatever accessor this method calls on the first entry also exists on `PjpApprovalStatus` with the same meaning. If it doesn't, the distributor code would silently change.

The visit recording is called in two places: after an outlet row is tapped, and after `saveMarketVisit` in the save flow. Both pass `distrCode`, `pjpDistrCode`, `selectedCode` and `salesForceCode`. The helper is being renamed to `saveNoOrderVisit` because it probably records a no-order visit rather than a generic customer list. I switch both call sites to the new name and leave the arguments and ordering as they are: `showRetailers` runs first, and in the save flow `uploadMarketVisited` runs after. I don't keep a deprecated alias on `MarketVisitUtils`. Both callers here move to the new name, and a stale alias would only hide the rename. Any other callers of the old name in the project still need a look.

This is in the same sweep as other API tidy-ups, such as `AppUtils.getInstance().isNetworkAvailable()` and `QuickViewAdapter`. So the aim is compile-level alignment with no change in behaviour. A test should confirm that an empty plan list leaves `pjpDistrCode` empty and skips the hierarchy walk, and that a non-empty list takes the first entry's code. It should also confirm that both the row tap and the save flow invoke the no-order save with the same four arguments as before.